The icon picker dialog builds its grid with a GridLayoutManager constructor that takes only a span count of 4. AndroidX has no such constructor, so the icons screen does not compile against the real RecyclerView API. The picker should build and still show its four-column icon grid.

In onCreateDialog, the RecyclerView's layout manager is built as new GridLayoutManager(4). The AndroidX GridLayoutManager has no single-int constructor. Its simplest one takes a Context and a span count. I pass requireContext() together with the span count of 4, which the code already calls a few lines later to create the IconAdapter, so the four columns stay as they are. I am not adding the attribute-set or orientation overloads, because the default vertical, non-reversed grid matches what the code implies. The same kind of mistake shows up alongside in FontView: a LinearLayoutManager is built from an orientation constant, and I fix it with the view's context.

I am also adding the MaterialAlertDialogBuilder import here, as in the sibling dialog files. Whether the builder this dialog uses actually needs that import still needs a look. Otherwise this fix is purely about compiling. A reasonable test opens the dialog and checks that the RecyclerView's layout manager is a GridLayoutManager with a span count of 4.